The text-drawing code in the sprite animator takes its font and colour settings as four parameters named a, b, c and d. The same opaque names appear in the class comment's description of text parts and text-box parts, and in the abstract dialog-text method of the canvas base class. There, the last parameter is called id even though it carries the part's event. Anyone reading or extending these routines has to trace the calls to learn which value is the font face, which the style, which the fill colour and which the outline. Please give them meaningful names and keep behaviour exactly the same.

Right now drawText takes a, b, c, d and an anchor. The body shows what each one is. It builds a font from a and b with the game font's size, so those are face and style. It sets colour d and draws the string at four one-pixel offsets, so d is the outline. It then sets colour c and draws the string once at the exact position, so c is the fill. drawTextLines only passes the same four values through for each row, adding layoutX and layoutY and a row pitch taken from canvas.getTypeFonts()[7]. The class comment repeats a, b, c, d in the field lists for part kind 4 and part kind 7. GameCanvasBase.drawDialogText uses them again and ends with a parameter called id.

The fix is a pure rename: face, style, color and outline in both drawing methods, in the class comment, and in the abstract drawDialogText. I also want drawDialogText's last parameter to be called event. My reading is that a text box's final field is its event, like the event field of kind-5 parts, so I'll label it that way in the kind-7 field list too. I considered grouping the four values into a small style object or a packed int. That would change call sites, add allocation in a draw loop, and make the layout harder to match against the part arrays, which store these values as separate fields. Plain parameter names give the clarity without any of that cost. The doc comments should say what the values mean, and the parameter order must not change.

Because this is a rename, parameter order and types stay the same. Every caller keeps working without edits, and so does every concrete subclass that implements drawDialogText. Java ignores parameter names when checking an override, so a subclass still named a to d is legal. I'll still look at the implementations and rename them too, so the names don't drift apart. I also need to keep "color" spelled the same way everywhere and avoid clashing with any field that already exists.

Nothing observable should change. A quick check is to render a text part and a text box before and after the rename and compare the output. The outline should still be drawn first at the four offsets, then the fill on top, with the same font and the same row placement.